Classpath resource URLs are turned into file paths in several places, each in its own way. The web application loader hand-decodes the URL with a workaround for plus signs. I want one shared conversion so resources in directories with spaces, plus signs or other escaped characters resolve the same way everywhere.

Today `WebApplication` builds the `.waf` file by taking `getResource(...).getFile()`, escaping each `+` to `%2B` so that `URLDecoder` won't turn it into a space, and decoding as UTF-8. `AdminController.resourcePath` and `ContextManager` already go through `new File(url.toURI()).getPath()` and fall back to `url.getFile()`, but each carries its own copy with slightly different catch clauses. I'll move the URI-based version into `ResourceUtil` as one static helper and call it from all three places. Going through `URI` is better than keeping the decoder trick: it decodes percent-escapes correctly and leaves a literal `+` alone without any special casing.

Edge cases:
- If the resource is missing, the helper is handed null. `url.toURI()` then throws `NullPointerException`, much as `getFile()` did before, so the not-found handling further down in `WebApplication` probably still applies. I'll confirm that.
- A non-file URL, such as one inside a jar, or one that fails URI parsing, falls back to the raw, undecoded `getFile()`.

A test should load a resource from a directory whose name contains a space and a `+`, and check that the path comes back with both characters literal.